The game client class is hard to read and maintain. Its five boolean progress fields carry meaningless letter names. Its constructor parameters are named after things they are not: the third one is the player's nickname, not a server host. The two integers given to joinGame are login values, not coordinates. Log lines and protocol commands are built with long nested StringBuffer chains, and there are redundant numeric casts. I want the class to read clearly with descriptive names and plain string building. The messages sent to the server and the game's behaviour must stay exactly as they are.

Right now the client keeps five private booleans named flagC through flagG. The constructor takes (url, returnPort, serverHost, startX, startY, heading) and passes the first two to the Client superclass. joinGame(int x, int y) forwards its arguments straight to login. That means x and y are not positions at all, even though playerState.x and playerState.y are set a few lines later from the "play" reply. onResponse parses an error code into a local called regarding. Every outgoing command string that carries values and every println is assembled through new StringBuffer(...).append(...).toString(), sometimes nested twice.

Nothing is broken here. The problem is that the names mislead. Someone reading joinGame(x, y) would reasonably assume a spawn position, and serverHost suggests a hostname where the value is really a nickname. So I'm treating this purely as a rename-and-simplify pass. From how each flag is set and tested, they track the first two stages, whether the rocket has been spawned, whether the score has been set, and whether the option has been set. I'll name them stageOneDone, stageTwoDone, rocketSpawned, scoreSet and optionSet. The constructor parameters become serverAddress, port and nickname. joinGame's parameters become statusFlags and hiscoreId, and the local in onResponse becomes errorCode. Since only parameter names change, no call site needs editing. I'll still check that nothing refers to the flags by their old names.

For the strings, ordinary + concatenation produces the same characters as the StringBuffer chains, so I'll use that rather than introduce a helper or a shared builder. One place that really does accumulate in a loop is dynamiteExplode. There I'll keep the StringBuffer and only simplify how it is seeded with "dynamite_explode " plus the id. In the ticker loop I'll write message = message + token + " ". That loop was already rebuilding the string on every pass, and String.valueOf(message) on a non-null string is just the string, so the result is unchanged. I'll leave the new String(...) wrappers around the sendAsync arguments alone. They are harmless, and removing them is outside this pass.

There are a few edge cases to check. In "pos " + this.playerState.x / 100L + " " + ..., the division binds tighter than +, so the numbers are still divided before they are appended. For the casts, (long)(startX * 100) multiplied as int before widening anyway. Assigning startX * 100 to the long field widens implicitly with identical results, including if the multiplication overflowed. The same holds for 100 * Integer.parseInt(...) in joinGame. The ticker text must keep its trailing single space after each token plus the five-space tail. The error codes accepted in onResponse stay 1, 2, 0, 16 and 6.

The same cleanup is going through GameCore alongside this. Its key variables ct and ka become keyCode and action, redundant GameCanvas casts on the director go away, and the colour literal is written as hex. The literal 4 in the move calculation is replaced by this.speed. That one is not a pure rename, so I need to make sure speed is declared there and initialised to 4, or movement speed changes.

A test should pin down the exact wire strings: "pos X Y" with coordinates divided by 100, "ori H", "pickup id", "rocket_explode a b", and the "dynamite_explode id ..." prefix. It should also cover the ticker text assembled from a "message" update, and check that constructing the client with a start position stores it scaled by 100. If those all match, the refactor has not changed behaviour.